The topic-group list screen no longer matches the shared runtime and list-view APIs that the other list activities now use. ApiResponse lives in the app's runtime package, observers are attached and detached with registerObserver and unregisterObserver, and the paging list ends a load through stopLoadMore. This screen still imports the old ApiResponse and calls the old names. It needs to use the current ones so it compiles with the rest of the app, and its paging, empty and retry behaviour must stay the same.

Today MyTopicGroupActivity imports ApiResponse from the common package. It calls appRuntime.register and unregister on topicGroupListener in onCreate and onDestroy. It ends loading with listView.stopLoad in three places. The first is after a successful page, where a page of fewer than 20 groups is treated as the last one. The second is on a failure with nothing displayed, where load-more is turned off and the retry placeholder shows. The third is on a failure while items are displayed, where load-more stays on so the user can try again. The sibling activities are moving to app.runtime.ApiResponse, registerObserver and unregisterObserver, and XListView.stopLoadMore. This file has to follow, or it will probably stop compiling once the old names are gone.

I swap each old name for its current one in the same place and leave the logic alone. Each stopLoad call becomes stopLoadMore with the same argument. That keeps the fewer-than-20 last-page rule and the true/false choice between the empty-failure and non-empty-failure branches. The register and unregister calls keep their order around initViews and super.onDestroy. I don't add wrappers or keep the old names alive, since the other screens call the new API directly. A check should confirm three things: a short page stops load-more, a failure on an empty list shows RETRY with load-more off, and a failure with items present leaves load-more on. It is probably worth looking at whether other callers of the old names remain elsewhere.